The edit-profile screen no longer fits the rest of the app. The base activity's lifecycle hooks, the title-bar builder and the member's avatar accessors have all been renamed, so this screen and its sibling edit screens no longer line up with them. The avatar picker and crop calls are also written against names nobody can read. There is a real bug too: pressing save without touching gender can still send a gender change, because the screen never loads the stored value. The screen should build against the current APIs, read clearly, and send gender only when the user changed it.

Right now `EditUserInfoActivity` overrides `beforeInit`, `initData`, `initListener` and `showKeyboard`. The base activity now calls these steps `parseIntent`, `setupViews`, `initListeners` and `initData`. The role of each method stays the same. The member check that returns false moves to `parseIntent`, filling the rows moves to `setupViews`, the title bar setup moves to `initListeners`, and the empty keyboard slot becomes `initData`. `EditNickNameActivity` and `EditSignatureActivity` get the same mapping, so the three screens stay consistent. Order matters here. The old `initData` becomes `setupViews`, and the old `showKeyboard` takes the name `initData`. I should rename the second one last so I do not end up with two methods under one name.

The title bar builder exposes its target as `titleView` instead of `view`, so each `applyLeftIcon`, `applyCenterText`, `applyRightText` and `applyRightTextColor` call has to use the new field. The avatar accessors change as well. The thumbnail shown in the header comes from `getSmall()` instead of `getThumbUrl()`. The full-size URL is read through `getLarge()` instead of `getUrl()` in two places: the save comparison that decides whether `avatar` goes into `paramsMap`, and the `REQUEST_AVATAR_PICK` branch.

The picker block is hard to maintain. It goes through `c_2`, `ne.b_2`, `qe.c_2` and `qe.a_2`, with single-letter fields like `b.c`, `b.f`, `b.k`, `b.l`, `b.e` and `b.d`, and what each one means is unclear. I'll rewrite it against a fluent picker entry in `media.picker`. The mapping I'm assuming is this: the selection spec gets `showSingleMediaType` true, `countable` false, `maxSelectable(1)`, `capture` true, a capture strategy whose authority is the package name plus ".file.provider", `orientation` 1, `thumbnailScale(0.85F)`, and the `ImageAppTheme_Black` theme. The result is requested under `REQUEST_MEDIA_SELECT`, and the selected URIs are read back through the picker's result helper. The crop call becomes `UCrop.of(...).withAspectRatio(1.0F, 1.0F).start(activity)`, and the crop result is read with `UCrop.getOutput`. I'll keep the `case 69` literal rather than touch the switch shape, since that is the value the crop screen's result already arrives under.

The behaviour fix is the gender field. On save, the code compares `sex != currentUser.getSex()` and puts "sex" into the params when they differ. But `setupViews` only sets the subtitle label and never assigns `sex` from the member. Unless the gender dialog has run, `sex` probably still holds its field default. A member stored as 1 or 2 who edits only their nickname would then also send a gender change. The fix is to assign `sex = (byte) currentUser.getSex()` at the top of the gender section, before the label branches. I'd rather seed the field than add a "was it touched" flag. The comparison already expresses "changed from stored", and it works once both sides start equal. The cast to byte is harmless for 0, 1 and 2. I should still check the declared range of `getSex()` to make sure no stored value falls outside a byte.

Other things to check elsewhere: the base activity's abstract signatures, `CommonTitleViewBuilder`'s field, the member avatar type's accessors, and the picker entry's `fromActivity`, `chooseMimeTypes` and `getSelectedUris` all need to exist under these names. `DownLoadActivity` and `ChangeSeverActivity` move to the same hooks, and their `parseIntent` still returns boolean.

Tests should pin down four things. First, saving with no edits produces no "sex" entry in `paramsMap` for a member whose stored gender is 1 or 2. Second, the avatar is only sent when `avatarUrl` differs from `getLarge()`. Third, the picker spec ends up with a max of one item, capture on, and the package-based provider authority. Fourth, a crop result under code 69 reaches `setAvatarUri`.